Several methods and constructors across the codebase use one-letter parameter names such as `s`, `h`, `n`, `f`, `i` and `t`. These names say nothing about what the value is. In the org-config handler, the inheritability checks take a bare `s`. We want descriptive parameter names so the code and its signatures are easier to read and maintain, with no change in behaviour.

In OrgConfigHandler, `isInSet`, `isReadInheritable` and `isWriteInheritable` all take a `String s`. The comments say "A method not listed in getReadPermissions…", so `s` is a method name checked for membership in the read or write permission sets. I'll rename it to `methodName` in all three and update the calls to `isInSet` and `set.contains`. The logic stays exactly the same. A method not in the set still returns true, `isWriteInheritable` still falls through to `isFlagInheritable(config)`, and the EntityMarker branch is untouched. In Java, parameter names are not part of the signature, so overrides and callers elsewhere need no change.

The same cleanup applies in the other classes: name each parameter after the field it sets or its role, like `text`, `label`, `message`, `status`, `host` and `formData`. Where the new name matches a field, the assignment needs an explicit `this.`, as in `NamedPair` and `MailSettings`. Otherwise the parameter would assign to itself. Javadoc `@param` tags have to be renamed too. No new tests are needed, but the existing tests for read and write inheritability should pass unchanged.